When a user taps a picture in a list, the home screen should open a full-screen viewer on that picture. The viewer should let them page through the other pictures, show the position (for example 2/3), and close on a tap. The Back key must close this viewer before any other back handling. Today the home activity only knows about a simpler preview panel.

HomeMainActivity holds a public ImagePreviewPopup field named sidePanel. onKeyDown handles Back in a fixed order. It dismisses that panel first if it is showing, then handles the home popup when tab 0 is selected, then the double-press-to-exit toast with its 2000 ms window. I want the home screen to own the pager-based picture viewer instead. So the field becomes a public ScannerPicturePopupWindow named scannerPicturePopupWindow, and the import changes to match. The Back branch keeps its place and its null and isShowing checks, and still returns true to consume the key. It now calls dismissPopupWindow() rather than plain dismiss(). That is probably because the viewer does its own teardown there, and it is the method the viewer exposes for closing, so I call it directly.

The field stays public because other code presumably sets it when it opens the viewer. Any code that still refers to sidePanel has to move to the new name, and I need to check for that. The test should pin down the viewer's behaviour: opening at index 1 of three pictures shows the pager on item 1 with the label "2/3", and a click on a page closes it. Back-key ordering in this activity stays as before.